The strategy-matching utility is hard to read. Every mention of the auto-strategy config types and the string helper class is written with its full package path, so many signatures and loops run past a screen width. Several names also mislead: the parameter holding a strategy match is called "strategyDetail", the loop variable over strategy details is called "position", and the local config is called "adConfigTable". I want the file cleaned up so the names say what they hold and the type references are short. Behaviour must stay exactly the same, since ad strategy selection depends on it.

Right now the class refers to com.xm.ark.adcore.ad.data.AutoStrategyConfig and its nested types (AutoStrategy, AdAutoStrategyTable, AutoStrategyDetail) by fully qualified name everywhere: in the return type of matchAutoStrategyDetail, in the for-each loops, in buildMatch's signature, and in the strategyTable field of the nested StrategyMatch class. The helper com.xmiles.step_xmiles.o0ooo0 is also written out in full for each o0O0Ooo("") call, including the defaultPlatform constant, the platform comparison, buildMatch, and the four pieces of StrategyMatch.key(). What that helper returns is unclear to me, and I do not need to know for this work. I only shorten how it is referenced and keep every call and argument exactly as it is.

The naming is the bigger readability problem. matchAutoStrategyDetail takes a parameter of type StrategyMatch but names it strategyDetail, while the things it actually iterates over, the AutoStrategyDetail entries, are named position. A reader could easily confuse the input with the output. I'll rename the parameter to strategyMatch and the loop variable to detail. The parameter type is currently written as AdStrategyUtil.StrategyMatch, but inside the outer class the simple name StrategyMatch resolves to the same nested class, so I'll drop the qualifier. The Javadoc @param tag has to follow the rename, or the docs will describe a parameter that no longer exists. In the two places that fetch AdConfigCache.getAutoStrategyConfig(), the local is called adConfigTable even though it is the whole config and not a table, so I'll call it autoStrategyConfig.

I considered importing the nested types directly, for example AutoStrategyConfig.AutoStrategyDetail as a plain AutoStrategyDetail. I'd rather import only AutoStrategyConfig and keep the Outer.Inner form. That keeps clear which config each nested type belongs to. One import for the config type and one for o0ooo0 is the smallest change that shortens things. Before I add them, I still need to check that nothing else named AutoStrategyConfig or o0ooo0 is visible in this package, so the new imports don't make anything ambiguous.

Behaviour has to stay identical. The null guards in matchAutoStrategyDetail are the same, just spelled with the new name: a null match, a null strategyTable, null details, or a negative ecpm all return null. The loop still returns the first detail whose gap range, shifted by ecpmOffset, contains the ecpm. inRange stays untouched, and its range stays half-open (>= low, < high). The default-platform fallback, the two passes over getAdAutoStrategyTables(), and the string concatenation in key() keep the same order and the same operands.

Nothing outside this file should need to change. Callers only see method names, parameter types and public fields, and all of those stay the same. Renaming a parameter or a local is invisible to callers in Java. The StrategyMatch.strategyTable field keeps its type; only the way it is written changes.

A test should lock down matchAutoStrategyDetail's behaviour. It should return null for each of the guard cases. When the offset is non-zero, it should return the first detail whose shifted range contains the ecpm. A value exactly at the shifted high bound should not match, since the range is half-open. The test should also check that StrategyMatch.key() builds the same string for a given table and offset, and that looking up a strategy by autoStrategyId works the same when the config is missing and when it is present.